The rich-text wrapper used by UI mappers has inconsistent parameter names. Call sites pass `text`, `value`, `fontWeight`, `weight`, `textToHighlight`, `colorResId` and so on, and they pass arrays in some places and lists in others. The mappers should move to one consistent naming scheme so they compile against the unified `AnnotatedStringWrapper`/`TextDecoration` API and read the same everywhere.

In this benefits mapper, each available benefit becomes a `TextDecoration` that highlights `benefit.info.discount.highlightedText` in bold. The same happens in the private helper near the bottom of the file. Both pass `fontWeight = Weight.BOLD`, but the decoration's weight parameter is now named `textWeight`. So both places need that rename and nothing else; `text` and `color` already match. The returned `StepUiModel.RegularMilestone.Benefits` also uses its old argument names, `benefits` and `benefitsAvailable`, which become `items` and `benefitsSummary`. The values passed stay the same, and so does `backgroundColor`.

Other mappers get the same treatment: `fullText`, `textDecorationList` as a list, `alternativeText` on inline content. These are renames plus array-to-list swaps, so behaviour should not change. Any composable or test that reads `Benefits` fields by the old names probably needs updating too. Tests should check that the bold highlighted span, the error fallback for `NotAvailable`, and the summary subtitle all still map to the right fields.